Several spots in the codebase use verbose, redundant code that static analysis and lint warnings flag. One example is the random-number helpers, which box a double only to unbox it again. Another is the explicit casts on view lookups. The code should be tidied up without changing behaviour, so it is easier to read and the warnings go away.

In this utility class, randomLong and getRandomNumber share the same body. Each multiplies new Random().nextDouble() by 1234567, wraps the product in a Double via Double.valueOf, calls longValue, stores the result in a local, and returns it. The boxing and the temporary variable do nothing. A primitive cast to long truncates toward zero exactly as longValue does. nextDouble is non-negative and below 1, so the range stays the same, from 0 up to but not including 1234567. I'll replace each body with a direct cast of the scaled value to long.

I could merge the two methods into one, but both are public and probably have callers elsewhere, so I'll keep both signatures as they are. The same cleanup covers the redundant casts on findViewById results in the fragments and activities. Those calls now return a generic type, so the casts add nothing. Since nothing observable changes, a test only needs to check that both methods return values in the range from 0 up to but not including 1234567.